The migration that marks lots with team-binding errors as sent still calls the update helper with an extra `false` argument. The helper is moving to a single-argument form, so this call must match it. The items it updates must still end up with `st_enviado = 1`, as before.

Today this change reads the ids of the unsent items from the `with_error_vinculacao` query. It prepares `UPDATE tb_lote_transp_item_nodo SET st_enviado = 1 WHERE co_seq_lote_transp_item_nodo = ?` through `newUpdate(sql, false)` and runs it once per id. The trailing boolean is probably going away from `newUpdate` in the base change class. `MigrateTbImunobiologicoFabricante` drops the same `false` at the same time, which suggests the flag is being removed rather than this caller opting into a new behaviour. Once the flag is gone this call no longer compiles, so the only fix here is to pass just the SQL string.

The risk is meaning, not syntax. I still need to check that the single-argument `newUpdate` behaves as the explicit `false` did. If it behaves differently, how each update is executed or counted could change. I also need to find every other caller that still passes the flag.

A test should confirm two things:
- After the migration, exactly the items returned by the query have `st_enviado = 1`.
- A second run changes nothing, since those items have left the unsent set.